In the friend-circle privacy screen, reloading the friend privacy list (for example after returning to it or refreshing) duplicates every entry in what the search box filters over. Searching then shows each friend several times. Each reload of that list should leave exactly one copy of every friend.

The view model keeps allDatas as the unfiltered source for the search box. The comment above it says loads append to it, so loading twice duplicates entries. In the success branch of the friend privacy list request, which logs "获取亲友隐私列表", the response is parsed into an AllowFriendsViewEntity and its datas are added onto allDatas. Nothing empties allDatas first, so every reload stacks another copy. showFriends is passed the fresh datas directly, so the displayed list is probably fine until the user searches.

The fix is to clear allDatas just before the addAll in that success path. That is the smallest change, and it keeps the same list instance, which other code may still hold. It also means a failed request leaves the old data alone rather than wiping it. loadFriendPrivacy also appends to allDatas. I am not changing it here, but I will update the comment so it says which loader replaces the contents and which still appends. A test should load loadFriendPrivacyDatas twice and assert that allDatas matches one response's datas exactly.